VipView sends its default tracking event (used when no omega param is configured) through an extension function called on the event name. That tracking call should go through the shared Kotlin utility object, which takes the event name as an explicit argument. The event name, parameters and when the event fires must not change.

When omegaParam is null or empty, VipView builds a map with "module" set to emotion?.emotionType and "txt" set to emotion?.title. It then calls the asTrackEvent extension on eventName. The comment above says the event type comes from the name: "sw" is checked first, then "ck", and a name with neither is not tracked. I want this call to go through KotlinKit.asTrackEvent, with eventName as the first argument and the same map after it. A plain static-style entry point is probably easier to call from other code than the String extension. I import KotlinKit from the same utils package.

I still need to check two things in KotlinKit. First, that its asTrackEvent exists and has this signature. Second, that it keeps the same "sw"/"ck" handling and skips untracked names. The older asTrackEvent import may now be unused, so I'll check whether anything else in the file still uses it. A test should confirm that the same event name and parameters still reach the tracker when omegaParam is empty.